RedPointConvienentView declares that it implements EmojiKeyProvider but only has a constructor. It cannot report whether its red-point badge should be visible or which key it tracks. It should behave like GLRedPointCandidateView, so that red-point logic can treat it the same way.

Right now the class extends GLImageView, implements EmojiKeyProvider, and defines only the (Context, AttributeSet) constructor. Its doc comment says it adds nothing. The provider contract therefore has no working implementation here, and callers that ask an EmojiKeyProvider about its key or availability get nothing useful from this view. I'll mirror what GLRedPointCandidateView does. The view holds a key. getKey returns it, and isAvailable asks RedPointManager.getInstance().shouldShowRedPoint with the context and key. I'm reusing the manager rather than keeping local visibility state, so the decision stays in one place.

The edge case is a key that has never been set. isAvailable must return false in that case and not pass null to the manager. getKey may return null. Nothing assigns the key yet, so how it gets set still needs a look, probably a setter or an attribute read. A test should check that the view reports unavailable with no key and that, once a key is present, it gives the manager's answer for it.